The sync start thread still writes its per-account "sync enabled" flag and its HashUtil entry into the old shared state. The service, the tasks screen and the account setup screens are moving to one shared sync map and one HashUtil map. This thread must update that same state, so starting a sync here is seen consistently by the rest of the app.

Right now SyncStartThread writes `false` for the account's email into `SyncStatus.syncEnabled`, but only when that map is non-null. It does the same with `SyncScheduler.syncFlags`. It then puts `true` into `HashUtil.cache` under the same email and sets the sync window to 24. PingService, TasksBoxMessageHandler and AccountSaveSuccess are switching to `SyncManager.syncEnabled` and `HashUtil.map`. If this thread keeps writing the old structures, its flags land somewhere the other components no longer read. So I point the import at `com.galmeren.eas.sync.SyncManager` and write `SyncManager.syncEnabled` and `HashUtil.map`. The keys stay the same and the values stay `false` and `true`.

I keep the null guard on the sync map and on `syncFlags`. The comment says either may be null, and I don't want to change when a write is skipped. Elsewhere, TasksBoxMessageHandler keys the sync map by `HashUtil.key` but the HashUtil map by email. This thread uses email for both, and that still needs a look. Any remaining references to `SyncStatus` or `HashUtil.cache` in other files also need a look so the project compiles. A test should check that after the thread runs, the email maps to `false` in the shared sync map (when present) and to `true` in `HashUtil.map`.